The dialog listener classes for the table of contents and language choice keep a field named `self` that points to the click listener that created them. The name reads like a self-reference and is confusing. It should make clear that it is the owning listener, with behavior unchanged.

TocItemListener stores its creating TocClickListener in a final field called `self`. It reaches through that field to `reader` to resolve the chosen NavPoint and load the document. The name suggests the listener itself, when it is really a back-reference to another object. That makes lines like `self.reader.loadDocument` misleading to read. I'm renaming the field and the constructor parameter to `owner`, which describes the relationship. A purely mechanical rename is the right scope here, and I'm not restructuring how the reader is reached.

TocCancelListener and LanguageChoiceListener use the same pattern with the same `self` name, so I'm renaming them the same way for consistency. The field is package-private, so other classes in the package could probably touch `self` directly. I'll still check for outside references before renaming. No behavior changes, so compiling and exercising the TOC and language dialogs is enough to confirm it.